In the edit-car delete error dialog, the negative button (labelled unpaid or applied) is wired through an unclear generic click helper rather than doing something readable. Tapping it should plainly open the auto-pay detail for the matching unpaid or applied park, so the user can settle it.

Today EditCarDeleteCallback builds a dialog whose negative button gets messageResId, the unpaid or applied label. It then assigns params.clickListener to an instance of com.facebook.appevents.codeless.a_2 built from activity, the integer 6 and paidType. That class name says nothing about what happens on click, and the 6 looks like a selector for which branch runs. Other dialogs in the project are moving to a single params.listener lambda that takes the result and a positive flag, so I am doing the same here and keeping the intent local and readable.

The listener only acts when isPositive is false, because the negative button is the one carrying the payment label. In that case it calls ApiClient.request with an AutoPayTypeCallback that holds activity and paidType. A positive click does nothing. I need to import app.autopay.ApiClient. I also need to confirm that AutoPayTypeCallback has this constructor and opens the matching detail screen. A test should check that a negative click sends exactly one request for the right paidType, and that a positive click sends none.